When a tile load fails or is cancelled, its placeholder is released on the background worker thread. The main thread can still be using it or deciding on a retry at that moment, so the two can race. Placeholder release should happen on the main thread, in step with the failure handling and retry logic.

Today the worker callback recycles `pending` right after a failed load, before it dispatches to the main thread. The main-thread runnable then checks `result == null` and calls `listener.onTileMissing(x, y, z, retry - 1)`. `onCancelled` also calls `pending.recycle()` directly on whatever thread delivers the cancellation. The existing comment already says the retry is decided on the main thread, yet the release happens off it. This leaves a window where main-thread code may see or reuse a placeholder that is being recycled at the same moment.

I'll move the recycle into the main-thread runnable, just before `onTileMissing`. Release and retry then happen in the same place and in a fixed order. For cancellation I'll wrap the recycle in `GrandCentralDispatch.dispatchOnMainThread` rather than add locking. All other placeholder state is probably touched only on the main thread, so posting there keeps one owner. The successful path, which sets coordinates and, when `mode` is 0, `configId`, stays on the worker.

A test should check that `recycle` runs on the main thread for both failure and cancel, and that it comes before `onTileMissing` is called.